The welcome pager on the start screen always builds exactly three pages and puts the "立即体验" launch button on the third page. The image list lives in imageResIds, so adding or removing an intro image leaves pages missing or crashes, and the button can land on the wrong page. The page count and button placement should follow the image list.

Right now the loop that builds the pages runs a hard-coded three times, and the launch button is attached when i equals 2. A comment even says the bound has to match imageResIds.length, which getCount reports. That invariant is kept only by hand. If the array grows, the extra images never get pages while getCount still counts them. If it shrinks, the loop indexes past the end. Either way, the button no longer sits on the final page. I'll drive the loop from imageResIds.length and test for the last index as length minus one, so the comment becomes unnecessary.

The shared bnLayoutParams stays correct because only one page still gets the button. With a single image, that page gets the button. An empty array would make no pages and no button, which probably deserves a glance. A test should check that the number of pages matches the array and that only the last page has the button, for several array lengths.